The system messages screen under "Me" shows nothing. Pulling to refresh or scrolling to page does nothing, and the list stays empty because nothing is fetched from the server and nothing is rendered. Users should see the system notices the backend keeps for them, each with its text and the time it was sent. Pull-to-refresh should reload from the first page, and scrolling should load further pages until the server returns no more. When a request fails, the user should get a message instead of a spinner that never stops.

Right now the screen is a skeleton. `request(refresh)` has an empty body, the adapter's `getCount` returns 0 and `getItem` returns null, and `getView` inflates and recycles a `ViewHolder` but never fills in its text views. The paging fields `loadOver` and `loadPage` and the swipe layout are already there, so the missing piece is the data: a request for the system message list, a place to keep the results, and binding them into the rows.

I'll keep an `ArrayList<HttpStruct.SystemMessage>` on the activity and have the adapter read from it. For the call I use the project's existing `HttpNetwork` / `HttpRequestPacket` path, with a new request class whose `getResponseType` is a `TypeToken` for a list of messages. I prefer this over a hand-rolled Volley or JSONObject request, which is what `CameraFragment` does, because `response.getData(request.getResponseType())` handles parsing and already shows the server's message and returns null on an error code. That means the response callback only has to act on a non-null list. A refresh requests `Global.LOAD_PAGE_BEGIN`; otherwise it requests the current `loadPage`.

Edge cases come next. On refresh I clear the list and reset `loadPage` only once the response succeeds, so a failed refresh keeps the old rows. After any success I increment `loadPage` and set `loadOver` when the returned list is empty, which stops further paging. Both the success path and the error path must call `setRefreshing(false)`, or the spinner stays on. The error callback shows a toast with the error text. The server's `addtime` is probably in seconds, so I multiply by `1000L` before `DateUtil.getTimestampString`. The `L` matters because an int multiply would overflow.

Outside this screen, I need the request class `GetSystemMessageList` (action "/App/GetSystemMessageList", carrying `page`) and the `SystemMessage` struct with `content` and `addtime`. A test should pin down several things. A refresh replaces the list instead of appending to it. Consecutive page loads append and advance the page. An empty page sets `loadOver`. An error leaves the existing items alone and stops the refresh indicator. The time label renders a seconds timestamp as the right date.